Several explanatory comments in the main practice pager, and in the order pager and statistics screens that work with it, run past the project's line-length limit, so they wrap badly in editors and in review and probably trip the style check. The pager fragment also exposes a public accessor for its exam layout that nothing seems to use anymore, which widens its surface for no reason. I want these files tidied so every comment fits within the limit and the unused accessor is gone. Wording, meaning and runtime behaviour must stay exactly as they are.

In MainViewPager, four comment blocks spill over the width the rest of the file keeps to. They sit in handleBackPressed, where the doneCountAtStart explanation is written; in the click handler that switches to mode 0 and rebuilds the pager for SUBJECT_1 or SUBJECT_4; in the note after the collected-question removal that refers to the COLLECTED_MODE listener; and in the DialogPlus onDismiss handler that explains why the footer's parent is emptied before addView. OrderPager has one over-long line about WRONG_REVIEW_MODE not storing red, and OrderStatistic has one about WRONG_REVIEW_MODE making OrderPager judge pages by doneIds. Each is only a formatting problem. The text itself is still accurate and worth keeping.

I will re-break each comment so that every line ends under the limit. I will move only the overflowing word or two to the next line and leave the sentences untouched. That keeps the meaning identical and the review trivial. I am not rephrasing or shortening the comments, even though that would also fit them, because they document subtle behaviour. Examples are the empty-layout case, where doneCountAtStart stays 0, and the fallthrough, where the empty screen returns when the subject type is neither constant. Rewording them risks losing a detail.

Separately, getExamLayout is a public getter that returns examLayout. Before I delete it I need to search the whole project for callers, including other fragments and any reflective or XML-driven use. If nothing references it, removing it narrows the fragment's API. The examLayout field itself stays, because the fragment still uses it internally. If a caller turns up, the getter stays and only the comment work goes ahead.

There is no behaviour to test. The checks that matter are that the project still compiles after the getter is gone, which confirms there are no compile-time callers, and that the style or lint pass no longer reports over-long lines in these three files. A quick look confirms that the only other changes are whitespace inside comments and that no code lines moved.